The mail services (sign-in, the listings on 2188 and 2177, and mail insertion on 2166) seem to open a database connection for each request and never give it back. After enough requests the database runs out of connections and every service stops working. There is also a problem when the database refuses a mail, for example because a field is too long. The client then waits for a reply that never arrives. Each request should get its answer and leave the database connection count where it started. A refused mail should end the client's connection rather than leave it hanging.

As far as I can tell, each mail service handler opens a JDBC connection per request and never closes it. The catch blocks around the database work are probably empty or nearly so. When an insert fails, nothing is written and the socket is not closed, so the client blocks on readLine. In InsertMail the handler writes "Complete" after executeUpdate, but it never calls con.close(). The exception path there is silent too. InsertMail also keeps the accepted socket in a shared field, requestSocket, and starts a new Thread(this) for it. Two clients arriving close together can therefore overwrite each other's socket.

The direct fix is to close the connection once the work is done. In InsertMail I close it after the update, before the reply. I also print the exception so failures stop being invisible. For the shared-socket race I could refactor the handler to carry its own socket. The smaller change the current structure suggests is to join each worker before accepting the next client. That serializes the requests, and each client still gets its own answer. The same closing discipline probably has to go into the other service classes, which I still need to check. On a refused insert, the handler should end the client socket so the client's read returns end-of-stream.

The tests need to measure this from outside. I plan to count connections with pg_stat_activity filtered to current_database(). I read that count before and after a few rounds of requests against every service. Each round sends a failing login (expecting "INVALID") and a listing on 2188 (expecting "Complete"). It also sends a query on 2177 with "0" (expecting an empty reply) and an insert on 2166 (expecting "Process Completed"). Three rounds are enough to turn a leak into growth. A short sleep lets the server side settle before I check that the count is no higher than before.

For the refusal case, I send a 300-character subject and expect an empty reply. That only passes if the server closes the socket instead of waiting. A small helper can send lines and read until close, so both tests share it. The existing file-listing test can use it as well. Finally, I clean up the rows with FromAddr leak-from. In the client tests, two simultaneous connections to 2166 should each read "Complete".